GameOverDialog carries several field and parameter names that mislead readers or break the file's own naming style. The draw counter is named like a boolean flag, though it counts up to 2 before touches unlock. The particle field's name does not say which particle type it holds. Two parameters, pisSuccess and pbtnType, break the p-prefix-plus-capital convention used by the other parameters. I want these names to say what they hold and to follow the convention, with no change in behaviour, so the touch-blocking logic and the dialog setup read correctly.

Right now the dialog blocks touches through isButtonClick and isFirstFlag. It also uses an int called isFirstDraw, which goes up on each call until it equals 2. On the next call it clears isButtonClick and isFirstFlag. The "is" prefix makes that int look like a boolean, and the comment above the check has to explain it counts. The particle effect is kept in mParticleEntity, but the object is a FloatDownParticle, so the name hides its type. The constructor takes pisSuccess and closeBtn takes pbtnType, while the other parameters are written pScaleX, pScore, pContext and so on.

I'm renaming rather than restructuring. The counter becomes mDrawCount, which fits the m-prefix used for the other members and says it counts. The particle field becomes mFloatDownParticle to match its class. The parameters become pIsSuccess and pBtnType. I could swap the counter and flag pair for one state variable, but that changes logic, and this is meant to be a naming cleanup only. The comment that mentions the counter gets updated so it doesn't name a field that no longer exists. It still says touches stay blocked until the third call, which stays true.

All of these are private fields or parameters, so the renames should stay inside this class. Still, I need to search the file for every remaining use of isFirstDraw and mParticleEntity, in case something like an onDetached or cleanup method touches the particle. The callers of the constructor pass arguments by position, so renaming a parameter doesn't affect them. Nothing else should need to change, though a quick project-wide search for the old field names is cheap insurance against reflection or a subclass.

Behaviour must stay exactly the same. A test should confirm that isButtonClick stays true for the first two calls to the method holding the counter check, and turns false on the third. After that the counter no longer moves, since isFirstFlag is false. When the success branch runs, the particle should still be created with the same regions and the arguments 2 and 5, with showParticle(true) called. closeBtn should still clear the child scene first and then send MENU_BTN to onMenuBtn, with the other button cases unchanged.